Checking a result with `is ApiResult.Success` in a `when` does not read naturally today: the alias is generic, so it seems to need a type argument at every check. Also, the comments on `ApiErrorResult` and `NetworkErrorResult` describe the two failure kinds wrongly, which misleads callers.

`ApiResult` exposes short aliases for its result kinds. `Success<T>` maps to `SuccessResult<T>`, so a plain `is ApiResult.Success` check probably needs a type argument, because Kotlin wants one when checking against a generic class. I would rather the alias mean `SuccessResult<*>`. Checks then read `is ApiResult.Success`, and after the smart cast `data` is typed as `Any?`. That costs nothing, since the type argument is erased at runtime anyway. The other option is to keep the alias generic and make every caller write `Success<*>`, which is noisier and easy to forget. The catch is that code which builds a result through the alias, or relies on a typed `Success<Foo>`, has to switch to `SuccessResult` directly. Such uses across the project still need a look.

The comments are wrong as written. `ApiErrorResult` is where the backend's HTTP code goes, with 0 when no answer came. Yet the comment on `NetworkErrorResult` claims that one holds the HTTP error, when it really means the backend could not be reached. I will rewrite both comments so they say this. A test should check that `SuccessResult("x")` matches `is ApiResult.Success` and that its data comes back intact. It should also check that the secondary constructor of `ApiErrorResult` sets the code to 0.